XmlParser.expect copies its three parameters into reqValue, reqName and reqType, which adds noise to a short method. As part of a clarity pass over the XML and XML-RPC code, the method should read directly against its parameters, and its matching behaviour must stay exactly the same.

Right now expect peeks at the next event and copies expectedValue, expectedName and expectedType into locals. It then requires the event type to equal the expected type. When the expected value is non-null, that value must equal current.getValue(). When the expected name is non-null, it must equal current.getName(). On a match it consumes the event through nextEvent(). The copies add nothing, because the parameters are never reassigned. I'll compare against the parameters directly and drop the redundant parentheses around the type comparison. I'm keeping the null checks as they are: a null value or name still means "don't care", while the empty string callers pass, as in expect(64, "", null), is still compared exactly.

This goes alongside similar renames elsewhere, such as XmlRpcReader's type and EndTagEvent's namespace and parent, so no callers need changes. Tests should pin that a null name or value acts as a wildcard, that a type mismatch does not consume the event, and that the non-matching path behaves as it does today.